In HaramainRowLayout, the foreground drawable on a row does not match the row's real height. It is sized before the layout settles on its final height, which is the summed height of its stacked children. It should cover the row's full final size, so the foreground highlight lines up with the visible row.

Right now onMeasure calls super.onMeasure and then immediately sets foregroundDrawable's bounds from getMeasuredWidth() and getMeasuredHeight(). Only after that does it walk the children, sum their heights into maxHeight, and call setMeasuredDimension with that value. So the bounds come from whatever height super.onMeasure produced from the incoming spec, not from the summed child height. Inside a list, where the height spec is probably unspecified, those two heights disagree, and the foreground ends up the wrong height.

The simplest fix is to set the bounds after setMeasuredDimension, keeping the null check, so they read the final measured size. I would rather not work out the height by hand a second time. Padding and margins stay out of the height, as before. The test should check, on a bound row in the entries list, that the foreground bounds height equals itemView.getHeight(). That means the test needs to be able to read foregroundDrawable.